The deep-link router has local variables whose names make the code hard to read. In the branch that handles "speedin://web" links, the extracted target address sits in single-letter variables, `u` and `i`. In the recommended-app branch, `serviceurl` breaks the camelCase style used everywhere else. Please rename these so the intent is clear to the next reader. This is a readability cleanup only: routing, the extras passed to WebActivity, and the log messages must behave exactly as they do today.

In the "speedin://web" branch, the code strips double and single quotes from `url` into `u`. It finds the first "=" with `indexOf` into `i`. If `i` is greater than zero and less than the length, it keeps everything after that position. The result is logged and, when non-empty, passed as "web_url" to WebActivity with the "SpeedIn" title. Nothing here is broken. The problem is that `u` and `i` say nothing about their roles, and `serviceurl` in the recommended-app branch breaks camelCase. I'll rename them to `webUrl`, `equalsIndex` and `serviceUrl`.

I'm keeping this to renames on purpose, even though the code invites more. The `u != null` check is redundant, because `replaceAll` never returns null. The `i < u.length()` bound always holds for an index that was found. I could also pull the query parsing into a helper or use a URI parser. Any of those could change behaviour for odd inputs, such as an "=" at position zero or several "=" signs, and that is out of scope. I'm also leaving the log text "u:" unchanged, since someone may grep logs for it, and the comment about not logging the tokenized URL still applies to `serviceUrl`.

All of these are method locals, so nothing outside their blocks should refer to them. The new names also don't collide with `url`, which is already used in both scopes. A test should confirm that a link like speedin://web?url=… still launches WebActivity with the substring after the first "=" and with quotes removed. It should also confirm that the recommend intent still carries the service URL plus the userId, token and appId parameters.